The shared helpers for date formatting, day bounds, drawable resizing and view visibility are being turned into receiver-style calls. The calendar widget's listeners and `EventDay` are also being moved to Kotlin, and the reminder DAO now exposes its full list as a property. After these moves, the second calendar screen no longer builds against the new signatures. Every call site in that activity needs to follow the new shapes. Nothing the user sees should change: the same logs and date headings, the same day-click and month-paging reloads, and the same 20 by 20 arrow icons.

Today this activity calls the shared helpers as free functions. It uses `toFormattedDateString(millis)` for logs and the date heading, `getDayTimestamps(clickedDayCalendar)` to find the start and end of today, and `resize(forward, applicationContext, 20, 20)` for the month arrows. It reads every reminder through `reminderDataDao().getReminderDataAll()`. It registers its calendar listeners as trailing lambdas, which relies on SAM conversion, and reads the clicked day with `it.getCalendar()`. The sibling screens are moving to the new helper shapes at the same time. `MyCalenderActivity`, `ReminderFragment` and `AddReminderActivity` now write `millis.toFormattedDateString()`, `drawable.resize(context, 20, 20)`, `view.hide()`, `calendar.isInPast()` and `dao.reminderDataAll`. So the old free-function call sites here will stop resolving.

The listener part has its own cause. `setOnForwardPageChangeListener`, `setOnPreviousPageChangeListener` and `setOnDayClickListener` probably now take Kotlin interfaces, `OnCalendarPageChangeListener` and `OnDayClickListener`. These are plain interfaces, not `fun interface`s, so a trailing lambda no longer converts. I will pass `object :` expressions that override `onChange()` and `onDayClick(...)`, which matches how `MyCalenderActivity` already registers `OnCalendarDayClickListener`. I could instead change the interfaces to `fun interface` in the widget. That touches the library's public shape for the sake of one screen, and the sibling code already uses object expressions, so I will keep to that style. In `onDayClick` I name the parameter `it`, so the existing body stays as it is. `EventDay` now exposes `calendar` as a property, so `getCalendar()` becomes `.calendar`.

Everything else is a mechanical rewrite. I turn each free-function call into a receiver call with the same arguments: `it.repeatDate.toFormattedDateString()`, `clickedDayCalendar.getDayTimestamps()` and `prev.resize(applicationContext, 20, 20)`. The destructuring of the start and end millis stays. `reminders.reminderDataAll as ArrayList<ReminderData>` keeps the same cast as before, so if the DAO ever handed back a non-ArrayList list it would fail exactly as it does now. I will not fix that as part of this work. `isSameDay(clickedDayCalendar, Calendar.getInstance())` remains a two-argument call here. I still need to confirm that it did not also become an extension elsewhere. The same goes for any other helper this file uses outside the lines I am editing.

Behaviour has to stay identical. The forward-page listener always shows the loader and reloads via `getScanDataFromLocalDbAndShow()`. The previous-page listener still does nothing when `calendarView.currentPageDate` is before now, and reloads otherwise. The day click still stores the clicked calendar into `clickedDayCalendar` and calls `getDataByCalenderDate()`. Both refresh paths still reset the arrows to 20 by 20 on every pass. The two Log.e lines with the tag "aslkdjsad" keep their repeat date, original time and reminder id format.

Beyond this file, every other caller of the old free functions and of `getReminderDataAll()` across the project has to move to the new forms too. The helper definitions themselves need a look, to check that the receiver versions produce the same output. That includes the date format string and the day-bounds arithmetic.

A test should pin down the outputs that must not move. `toFormattedDateString` on a fixed millis must give the same text as before. `getDayTimestamps` on a mid-day calendar must return the same start and end pair. Paging forward must trigger one reload. Paging back to a month before the current date must not reload, while paging back to a later page must. A day click must update the heading text and the reminder list for that day. A compile check across the whole project is the main guard against leftover old-style calls.